When you come back from a Chat to a Main that gets rebuilt, for example after a rotation, the chat list shows each conversation twice. Separately, if Main closes while the likes request is still pending, the late answer crashes the app. Main should list each chat once and ignore late answers.

Main's onCreate schedules RestartVip and then calls RestartChat, so the chat list loads there. onResume probably reloads the list only when App.activity says the user is returning from a Chat. A fresh Main, built after a configuration change, still finds App.activity left at the Chat value. It then loads once in onCreate and again in onResume, and array_chat ends up with duplicates. The plan is to set App.activity to "Main" in onCreate just before RestartChat. Then only a real return to the same Main reloads the list. I'd rather do this than clear array_chat in onResume, because that would also change how the list refreshes when the user is genuinely coming back.

The get_like callback hands images to Glide with the activity as context. Glide rejects a destroyed activity. I'll return early when isDestroyed, which is simpler than keeping the Call to cancel it in onDestroy. ProfileUser has the same risk and needs the same guard.

Tests should cover two things. First, recreate Main after a Chat is destroyed and settle the backend, then assert array_chat holds exactly 3. Second, destroy a screen before its answer arrives and check that nothing throws. The wait-for-idle code in the test helpers can become one shared Backend.settle.